The holiday notice bar on the quote detail view never hides once it has been shown. When a later reply is for a market type the user already dismissed today, the bar still appears. It should stay hidden for market types dismissed today and show otherwise.

In the reply handler, I work out stkType from the set code, with 4 for the futures domain and 99 as the fallback. Then I read the stored dismissal date under "GGHOLIDAYNOTICE" plus that type. If nothing is stored, or the stored yyyyMMdd string differs from today's, the handler sets marqueeLayout to VISIBLE. No branch ever sets it invisible. Since the same layout is reused across replies, a bar made visible for one market type stays visible when a later reply is for a type that was dismissed today. The comment even says nothing here hides it.

The fix is an else branch on the date comparison that sets the layout to GONE. I pick GONE over INVISIBLE so the hidden bar takes no space. The null case keeps its early return with VISIBLE, and I update the comment to match. A test should cover three cases: no stored value shows the bar, a stored past date shows it, and today's date hides it. The key case is a visible bar followed by a reply for a type dismissed today, which should hide it.